The parameter and local names in EmojiManager are unclear. expandExpressions takes a flag called `_deal` that actually chooses between small inline emoji and big stickers. createEmojiSpan takes its span text as `amt`, which reads like "amount". The big-expression code holds its bitmap in `bitmap1`, although no other bitmap is in scope. Anyone calling or maintaining this class has to read the method bodies to learn what each value means. I want these names to say what the values are, with no change at all to behaviour or to method signatures beyond the names.

Today expandExpressions builds a SpannableString from the content. When `_deal == 0` it runs replaceExpressions with the bracket pattern; otherwise it calls dealBigExpression. So the int is really a selector for the emoji kind, and I will name it `emojiType`. createEmojiSpan returns null for empty text. Otherwise it decodes the resource, scales it to 25dp square and covers the whole string with one ImageSpan. Its `amt` argument is simply the text being covered, so `text` fits, and it matches the existing comment that talks about "text". In the big-expression routine, `bitmap1` is decoded, scaled to 90dp and wrapped in an ImageSpan. I will rename it to `bitmap`, since nothing else in that method uses that name.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site has to change, and the public signatures keep the same types and order. I am not turning the int flag into an enum or a boolean, although it effectively acts as one. That would change the API and touch every caller, which goes beyond making the code readable. It could be a follow-up once I check how the callers pass 0 versus other values. Any nonzero value still takes the big-expression path, and I preserve that exactly.

The one risk in a rename is shadowing or a missed occurrence. In createEmojiSpan, `amt` appears in the empty check, the SpannableString constructor and the setSpan end index, and all three must become `text`. A missed one would not compile, so the compiler catches it. No new test is strictly needed. An existing or simple test could still confirm that createEmojiSpan returns null for empty input, and that for non-empty input the span covers the text from 0 to its length.